Across the app, dp-to-pixel conversions go through `SizeUtils.a(...)`. That name says nothing about what it does, so spacing, margin and size code is hard to read and easy to misuse. Each caller should read as a clear dp-to-pixel conversion, and layout sizes must stay exactly as they are.

In this dialog, `SizeUtils.a` is called twice. One call turns 12dp into pixels for the `SpacingItemDecoration` on the recycler view. The other turns 16dp into pixels in `show()`, and that value is doubled to get the horizontal margin. The problem is only the name. The dp values and the arithmetic are fine. I'm giving the utility a descriptive name, `dp2px`. I'm not wrapping it in a local extension, because a rename fixes every call site at once and adds no second way to do the same thing.

Other call sites need the same update. These include ShareGameDialog, BaseLorlaroDialog, the adapters, the activities and SingletonProvider, plus matching renames such as `ScreenUtils.isLandscape` and `PathUtils.getExternalStoragePath`. A missed caller would fail to compile, so the build catches any gaps. Behaviour has to stay identical, because the 12dp spacing and the 32dp total margin must not change. A test would probably check that `dp2px` returns the same pixel value the old function returned at a known density.